The comment-list test scrolls the review list straight to one fixed position, picked on the assumption that reviews come back newest first. Then it waits for the tonkotsu review to appear there. If the order or the header layout changes, the row never renders and the test fails for the wrong reason. The test should find the review wherever it sits in the list.

Right now PhotoViewerCommentListActivityTest calls rows.scrollToPosition(2) and then waits up to 5000 ms for rowShowing to find "The tonkotsu broth is rich and creamy." among the attached children. A comment assumes Budi's review comes first and Ana's second. Position 2 is therefore a guess about server ordering plus a header row. If the guess is wrong, rowShowing only checks children that are currently attached, so it returns null and the test fails even though the review is in the adapter. ReviewActivityTest has the same fragility at position 1.

Rather than fix a new index, I'll reuse a scrollToRowShowing helper in ReviewActivityTest. It steps scrollToPosition through every adapter position, waits briefly at each one, and returns the first row that shows the text, or null. This test then needs the static import swapped from rowShowing to scrollToRowShowing, and the fixed scroll, wait and lookup replaced by one call to it. The assertNotNull still reports texts(rows) when the review is missing. The test should still pin down that tapping ll_button_center on that row starts the next activity.